When the home screen closes, its repeating timer and the beacon scanner keep running in the background. Database handles opened to read or store replies are also left open. The missed-call loop skips every other queued number because of how it removes entries, so some callers never get the auto-reply SMS.

Right now onDestroy only calls super.onDestroy(), so the timer field keeps firing its task and the proximityManager keeps scanning after the activity is gone. The missed-call loop sends an SMS to the number at index i and then removes index i. That shifts the next number into the slot the loop has already passed, so it gets skipped. In the reply-loading method, the cursor and sqLiteDatabase stay open once the loop ends, and the insert in Setting has the same leak. I'll cancel the timer and disconnect the proximity manager in onDestroy, before calling super. I'll decrement the index as each element is removed so the loop reads every entry. After iterating, I'll close the cursor and then the database.

Tests should cover three things. Destroying a scanning activity stops scanning. The destroyed activity's own timer rejects new schedules. The missed-call list ends up empty after the SMS is sent. The timer has to be read through reflection, because screens from other tests stay open in the same process.